SnapshotObserver keeps its observer table and its per-target callback cache in the older HashTable collection. The rest of the codebase is moving to a leaner scatter-map, so this class should hold and expose that map type instead, with lookups and callback creation behaving the same.

SnapshotObserver declares `observers` (filled from `Support.newHashTable()`) and `activeMap` (a `new HashTable()`) as HashTable. `getOrCreate` reads `activeMap` into a local, calls `get(target)`, and on a miss builds a `LayoutCallback` for the target. The field types and the local in `getOrCreate` are the only things tying this class to HashTable. Since `Support.newHashTable()` feeds `observers`, that factory probably needs to return MutableScatterMap as well, or the assignment will not compile. I will check this when I change it.

I retype both fields, and the local in `getOrCreate`, to MutableScatterMap. I keep the cast on the `get` result and the null-then-create flow unchanged. I don't add a wrapper or adapter around the old type: both fields are public, so callers in other files that touch `observers` or `activeMap` directly need updating, and a leftover adapter would hide that. A test should pin that `getOrCreate` returns the same callback for the same target on repeated calls, and a fresh one for a new target.